Toast calls across the app pass a bare 0 as the duration to CustomToast, for example in MyInviteActivity when the day's invite codes are used up or WeChat is not installed. A reader has to know that 0 means "short". The duration should be written as the named Android short-length value so the intent is plain. Behaviour must not change.

Right now MyInviteActivity calls CustomToast.makeText with a literal 0 as the third argument in two places. One is when the count text reads "00", meaning no invite codes are left today. The other is when api.isWXAppInstalled() returns false. The same magic number appears in many other activities, adapters and fragments, both in makeText calls and in direct new CustomToast(...) constructions. Toast.LENGTH_SHORT is 0 in Android, so swapping it in keeps the behaviour identical while saying what the number means. I'd rather use the platform constant than define a local one, because CustomToast probably passes the value through to an ordinary Toast. I still need to check that CustomToast's duration parameter is an int and not some other type.

Each file needs an import of android.widget.Toast. I'll go through every CustomToast call site, including the direct-constructor ones, so none is left with a bare 0. The control flow around each toast stays as it is: the break after the "00" check and the return when WeChat is missing remain. A test only needs to confirm the code still compiles and shows the same messages with a short duration.